The @ObjectHolder fields on our tool item classes are called `block` even though they hold an `Item`. Code that asks for the Zilin material item through `ZilinItem.block` reads as if it wanted a block. The fields should be named `item` so their names match what they hold.

Each tool element, such as HoeZilinItem, declares `public static final Item block = null` under @ObjectHolder, and Forge fills it after registration. Its tier's repair-material method builds an Ingredient from `ZilinItem.block` when it is called. The name is only misleading; behaviour is correct because the field is read at call time and not when the tier is built. I am renaming the field to `item`. I am not adding a second alias, because two holders for one registry name would only add confusion.

The rename has to happen everywhere at once. That means this hoe's own holder, `ZilinItem`'s field, the other Zilin and Imbirium tools, `ImbiriumIngotItem`, and the armor material. Any other reference to `.block` on these item classes probably needs a look too. I also update the comments that name the field. A build that compiles cleanly is the main check, and the hoe's repair ingredient should still resolve to the Zilin item once registration is done.